The playlist manager's load path stores how old the playlist file is in a variable called `lastModified`. The name reads like a timestamp, and a multi-line comment is needed to say that it is really an age in milliseconds. The status preferences are opened with a bare `0` for the mode instead of the named private-mode constant. Both make the code harder to read than it should be. I want the variable named for what it holds and the mode argument spelled out, with no change in behaviour, matching the other playlist managers.

In the load path, after `playlistLoader.open` succeeds and the load is neither cancelled nor failed, the code computes `now - playlistLoader.timestamp` and stores it in `lastModified`. A comment just before the assignment explains that this is an age, not a timestamp. The value feeds the staleness check. When `maxAgeMillisecs` is positive and the value is negative (the file is dated in the future) or greater than the maximum, the status becomes STALE. Otherwise the playlist is read.

Renaming the variable to `age` makes the explanatory comment unnecessary, so I can drop it. I'll keep the comment above the condition about positive max ages rejecting old or future-dated files, because it still carries meaning. The condition itself must stay exactly the same: the strict `< 0` and `> maxAgeMillisecs` comparisons, and skipping the check entirely when the maximum is zero or negative.

`readStatus` and `saveStatus` both call `getSharedPreferences(SHARED_PREFERENCES_NAME, 0)`. `Context.MODE_PRIVATE` has the value 0, so writing the constant changes nothing at runtime, and the same preferences file is used as before. It does need `Context` to be imported; I still need to check that, since `ContextWrapper` is already used here.

The sibling managers are getting the same treatment: the named mode, plus plain boolean returns in place of `? true : false`. This one should follow suit.

Since nothing observable changes, the existing tests should still cover it. The cases worth pinning down are: a zero max age never yields STALE, a future timestamp yields STALE when the max age is positive, an age just over the max yields STALE, and a status saved through `saveStatus` reads back unchanged through `readStatus`.